In the character screen's zodiac picker, a plain tap on an animal should show that animal; it probably does not do so today, since the sibling zodiac and constellation pickers only react to a long press. Users expect a tap to choose, the way pickers usually behave.

The character screen opens a popup from `selectZodiac` whose content holds the `rv_star` grid. The sibling zodiac and constellation screen tests drive their grids with `performLongClick`, so selection is probably wired to a long press on the grid items, probably in a shared item listener. A normal tap then likely does nothing, which is easy to miss and matches no other picker. I would make the item's ordinary click do the selecting. Changing the shared place, if these grids share one, seems better than patching each screen, and it keeps the three pickers alike. I still need to check whether any screen really needs the long press for something else.

The zodiac and constellation tests must switch from `performLongClick` to `performClick`. In the character test I open the picker, idle the main looper, find `rv_star` in `mPopupWindowMask`'s content view and tap position 2. Then `tvName` should read "寅虎". The test checks right after the tap without idling again, so it also expects the name to update straight away.